When posting a user comment fails, the comments screen only logs the error, so the user gets no feedback. Show the failure message to the user. Also, loading comments crashes when the server response has no "next" value; treat that as no more pages.

Right now `onErrorListener` in `UserCommentsActivity` only calls `Logger.logD` with the message, so a failed post is silent. I want to show a long Toast with the message, but only when the failing `url` equals `UrlsFactory.getPostUserComments()`. That way failed fetches of comments keep their current quiet behaviour. The callback probably arrives on a background thread from the HTTP task, so I wrap the Toast in `runOnUiThread` and make `message` final so the inner Runnable can capture it.

In the success path, the load-more check calls `newComments.getNext().compareToIgnoreCase("EOF")`. If `next` is missing, that throws a NullPointerException. I'll add a null check on `getNext()` before that comparison, so a missing value also hides the load-more bar, the same as "EOF", and I'll update the comment to say so. A test should cover a null `next` hiding the bar, and a post error showing the Toast while a fetch error does not.